The station module shows its short user messages through its own helper, `MessageUtils`, which has two entry points, `showToast` and `showMessage`. Everywhere else the app uses the shared common-base toast utility. Having two paths means station toasts may look or behave differently from the rest of the app, and the module keeps a duplicate helper alive. Every station call site, including the station property screen, should show its prompts through the shared toast utility as short toasts, with the same messages as today.

In this activity the network callback shows a toast in three places, all through `MessageUtils.showToast` with the application context. One is the server prompt on the success path, guarded by `getPrompt().hasMsg()`. One is the prompt for code 1, where the screen stays open so the user can retry. The last is the fallback `station_open_failed_reason` string when there is no usable response. I want all three to go through `ToastUtils.showShortToast` from the common base package instead. That way station feedback matches the rest of the app, and the local helper can eventually be dropped. I am keeping the call sites as they are, with the same arguments, rather than adding a wrapper inside the station module, because a wrapper would just rebuild the indirection I am removing.

The `hasMsg()` guards, the switch cases and the context argument stay the same. Only the display call and the import change. Other station classes need the same swap: the theme detail view, the detail setting fragment, the post voice item, the property fragment and the post info activity. Some of those use `showMessage` rather than `showToast`. I still need to check that `showMessage` really was a plain short toast before treating them as the same. I also need to check whether any caller of `MessageUtils` is left before deleting it. A test should confirm that each prompt string still appears as a short toast.